The capture screen's view model reaches straight into the speech recognizer's internals. It reads and writes its fields, unwraps its state holders by hand, and when a voice draft is discarded it tears down the recorder, output stream, capture job, watchdog and engine itself. The recognizer now needs to keep that state private, so the view model has to work only through what the recognizer exposes. Recording, quick record, cancelling and discarding must behave as they do today. A discarded draft must still release the microphone and forget the recording file, without the view model knowing how that is done.

Today the view model treats the recognizer as a bag of public fields. It exposes `attemptCount` and `stallTimeout` by handing out the recognizer's own flows. It assigns `retentionPolicy` and `pendingTask` directly. It reads `listening`, `elapsedMs` and `partialText` by casting an inner `.a` to `Z_2` and calling `getValue()`. The discard path is the worst case. It calls `stopWatchdog()` and cancels `captureJob`, then closes `outputStream` and releases `audioRecord`, each of those two in its own try. Then it nulls `audioRecord`, `outputStream`, `outputFile` and `asrEngine`, and pushes null into `recordingFileState`. All of that ties the view model to the recognizer's layout. None of it survives the recognizer hiding its fields.

So I move every touch point onto the recognizer's public surface. Its flows become getters: `getRetryAttempt()`, `getApproachingTimeoutMs()`, `getPartialText()`, `isListening()` and `getCurrentElapsedMs()`. The two exposed values I wrap in `F_2`, the same read-only wrapper the other state flows here use. The callbacks go through `setRetentionPolicy` and `setPendingStopCallback`. The pending callback must still be attached before `start()` and cleared before the `cancel()` calls in cancelRecording and in both branches of cancelQuickRecord, and when stopQuickRecord begins. Only the call form changes there, not the order.

For discard, I could keep the manual teardown behind new accessors. That would just move the coupling rather than remove it. The recognizer already has `cancel()`, and by its contract it stops the watchdog and capture job, releases the stream and recorder, drops the engine and clears the recording file. Calling it keeps the release logic in one place. One thing still needs a look: whether `cancel()` does anything the old sequence did not. It might clear partial text or report an event through `lastEvent`. The start-up job collects that flow and turns each failure into a `VoiceFailure` draft. If cancelling emits one, discarding a draft would immediately raise a new draft, so I have to check this before relying on it.

Two flow constructions change as well. The partial-text combiner is an opaque `MapTopicsJob(3, 0, null)`, and it is unclear what it does by name. I replace it with a plain three-argument function that calls `RecognizedTextMerger.mergeRecognized(prefix, recognized)`. The live display then merges text exactly as stopQuickRecord does when it builds the final text. The suggestions flow wraps the four source flows in `F2_2`. I switch it to the library's four-flow `combine` with the same `wordCountLambda`, whose arity of five fits four values plus a continuation. I also drop the now-unused `MapTopicsJob` import. The preferences data flow comes from `getDataFlow()`, wrapped with `G_2.of`. The same `dataFlow` local feeds both `membershipFlow` and `cityFlow`, so they keep sharing one source.

Ordering in the constructor matters. The retention callback must still be set before `InitJob` is launched. InitJob reads the recognizer's `lastEvent` and `recordingFile` and the view model's `quickRecordFile`, `textInput`, `quickRecording`, `transcribing` and `savedDraft`. Whatever visibility those end up with, it has to compile against them.

Tests should pin down several things. The displayed partial text equals the merged prefix and recognized text. The attempt count and stall timeout mirror the recognizer. A stop at or above 55000 ms raises the warning. A stop under 800 ms cancels without merging. Every cancel path leaves no pending stop callback. Discarding a draft releases the recorder, clears the recording file, and does not produce a fresh failure draft.